The fields of ButtonContent use names that do not match what they feed into Kit.FormField. "text", "style", "secondaryText", "flags", "extraFlags", "enabled" and "selected" hint at other meanings. "enabled" is the worst case, because it suggests a sense the flag may not have. The class comment also credits the wrong owner, BackgroundComposables.FormField, instead of Kit.FormField. Anyone reading or debugging this holder has to work out by position which value is which. The fields, constructor parameters and comments should be named after the Kit.FormField arguments they carry. Runtime behaviour must stay exactly the same.

ButtonContent captures the arguments of a single Kit.FormField call and replays them whenever it is invoked with a composer. In both branches of invoke it reads the incoming changed value only for its Integer cast. It then calls Kit.FormField with the stored values in a fixed order, passing the stored bitmask through RecomposeScopeImplKt.updateChangedFlags with the lowest bit set and passing the second bitmask unchanged. The behaviour is correct. The naming is what causes trouble.

The names probably come from a guess about what each slot means rather than from the callee. "flags" and "extraFlags" are really the Compose changed and defaults bitmasks. "style" is the Modifier. The two booleans are called "enabled" and "selected", but they sit where FormField probably expects something like dimmed and chevron. A reader who trusts "enabled" could flip the meaning in their head. The class comment adds to the confusion by naming BackgroundComposables.FormField, while the code calls Kit.FormField. My plan is to rename every field and constructor parameter after its Kit.FormField argument: title, modifier, subtitle, changed, defaults, dimmed and chevron. I will also fix the class comment and the inline comment in invoke.

I could leave the names alone and add comments beside each field, or add a mapping note above the call. Both options keep two vocabularies alive, and the names would still mislead anyone who skips the comments. Renaming makes the positional call in invoke read one-to-one against the callee, so a mismatch becomes visible at a glance.

This has to be a pure rename. The constructor keeps its parameter order, so anything building ButtonContent by position needs no change. The argument order in both invoke branches stays the same, and so do the `| 1` on the changed mask, the updateChangedFlags wrapping, and the untouched defaults. The fields are public and final, so I still need to search the project for code that reads `.text`, `.style`, `.enabled` and the rest. Any such readers must switch to the new names. leadingContent, trailingContent, onClick and variant already read correctly and stay as they are.

A test should construct a ButtonContent with distinct values in every slot and invoke it with a composer, once through the first case and once through the default branch. It should then check that Kit.FormField receives each value in the same position as before. It should also confirm that the changed mask arrives with its low bit set after updateChangedFlags, and that defaults arrives exactly as stored. That pins down that the rename moved no value.